In the patient picker, when I use search to pick every patient who belongs to a group, the picker shows the right "添加(n)" count when I come back, but that group's checkbox should also be ticked, and it is not reliably. The group list should agree with the patients actually chosen, so that the selection state stays consistent however the patients were picked.

When the picker gets a selection back, the presenter walks each chosen patient against the groups to mark what is already chosen. Right now a group whose patient map is null makes that loop `break`, so for that patient every later group is skipped. A group that follows a map-less group can therefore stay unticked even though all its members are selected. I'll make that a `continue`. I'll also treat a null `getPatients()` as zero for `allPatientCount`. `onClickChooseAll` updates both lists on a worker thread while the labels change at once, which can race. I'd rather post that work to the UI thread with the refreshes. Going the other way, unticking a patient should clear `isChecked_p` on any group containing them. Otherwise a group could stay ticked with a member missing. Null groups, maps and patient lists should all be skipped there too.

The test should drive the real flow. It opens the picker, taps `tv_search`, launches the search activity from the started intent, fires the IME search action and waits for four rows. It ticks 王芳 and 赵敏, taps finish, and feeds the result back. It then checks that the label reads "添加(2)" and that `cb_ill_name` on the first group row is checked. I'm assuming the fixture's first group holds exactly those two patients; that still needs a look.